The stand-alone tuliao screen should host the same pages as the tuliao home tab and behave the same way. Today the linkman business page assumes one fixed nesting depth. Opened from this screen, the linkman back button should close it, and results should still come back.

Right now `LinkmanBusinessFragment` launches its industry picker through `getParentFragment().getParentFragment()`. That hard-codes the idea that it sits exactly two levels below `TuLiaoMainFragment`. `TuLiaoMainFragment` then walks every child `FragmentManager` recursively to hand the result back. In the stand-alone activity the nesting is probably different, so that double parent lookup can land on the wrong fragment or on null. I'll have the business page climb parents until there are none and start the request from that top fragment. The whole route back then depends on no particular depth.

For the return path, each layer should forward only to the pages it owns. `TuLiaoMainFragment` forwards to its `fragments`, and `LinkmanFragment` gains an `onActivityResult` that forwards to `linkManFragments`. Once `LinkmanFragment` forwards, the recursive `getFragments()` walk has to go. Otherwise the business page would get every result twice. I'd also no longer need the null checks that walk required. A Robolectric test should log in, build `TuliaoMainActivity`, switch to the linkman tab, click `ll_linkman_back`, and check that the activity is finishing.